DefaultMainTabView reads its XML attributes (the tab text and the Lottie settings such as raw resource, file name, URL, loop, repeat mode and count, progress, color filter and scale) through a separate attribute-index holder rather than the module's generated styleable resources. If that holder drifts from the declared attributes, the view reads the wrong indices and tabs come out mis-configured. The view should read every attribute straight from the commonbusiness module's own generated resources, so the indices always match the declarations and tabs inflated from XML behave as declared.

Right now DefaultMainTabView gets its styleable arrays and indices from StyleableAttrs. applyLottieAttributes calls obtainStyledAttributes with StyleableAttrs.LottieAnimationView. Outside edit mode, when lottieView exists, it checks rawRes, fileName and url, throws IllegalArgumentException if both rawRes and fileName are set, and otherwise applies the first one present. It then reads loop, repeatMode, repeatCount, imageAssetsFolder, progress, enableMergePathsForKitKatAndAbove, colorFilter and scale. The init path does the same thing for StyleableAttrs.DefaultMainTabView and its text attribute. Everything depends on StyleableAttrs holding the same arrays and the same index constants that aapt produces from the declare-styleable entries.

That dependence is the weak spot. StyleableAttrs looks like a hand-kept mirror of the generated values, though how it is built is unclear. aapt assigns styleable indices in a sorted order, and the attribute IDs inside each array are resolved at build time. A copy held separately can fall out of step with the real declarations. When that happens, hasValue or getString reads the wrong slot without any error, and a tab ends up with the wrong animation or repeat setting or no text. The generated class for com.misavan.android.lib.commonbusiness is the source of truth, so I will import that package's R and use R.styleable.* everywhere StyleableAttrs is used now.

I am not keeping StyleableAttrs and just fixing its contents. That only moves the risk to the next time an attribute is added. I also do not want a lookup by name through getIdentifier, because it is slower and loses compile-time checking. R.styleable fails at compile time if an attribute is renamed or removed, and that is the behaviour I want. ViewIds stays imported and untouched. It may deserve the same treatment later, but it is not part of this change.

Before switching I need to confirm that R.styleable.LottieAnimationView resolves inside the commonbusiness module's R. The Lottie library declares that styleable itself. Whether it shows up in this module's R depends on whether R classes are non-transitive. If they are, the module probably needs its own declare-styleable for LottieAnimationView, and that should be checked so it does not clash with the one in the library. The DefaultMainTabView styleable with its text attribute also has to be declared in this module's resources under exactly that name. I should also search the project for other users of StyleableAttrs. If none are left, it can probably be deleted, but that is a separate decision.

Behaviour should stay the same: the rawRes-plus-fileName conflict still throws with the same message, and the precedence is still rawRes, then fileName, then url. lottie_repeatCount still overrides the infinite repeat set by lottie_loop because it is read afterwards. The default values passed to getInt, getFloat and getColor stay as they are, and the TypedArray is still recycled only after every attribute has been read. The comment in init still holds: the constructors shown pass null attrs, so the DefaultMainTabView block only matters when a caller passes real attributes.

A test should inflate DefaultMainTabView from XML with a text value and several Lottie attributes, such as a raw resource, a repeat count and a scale, and then check that the text view shows the text and the Lottie view reports the repeat count and scale. A second case should set both lottie_rawRes and lottie_fileName and expect IllegalArgumentException. Those tests pin down that the indices now line up with the declared attributes.